Once the order tabs' fragment views are destroyed and recreated, the no-evaluate list (and its sibling order tabs) stops reacting to order events such as cancellations or price changes, so lists show stale orders. Every recreated view should receive these events again and refresh.

Right now onCreateView in the no-evaluate fragment inflates the view once and keeps it. EventBus registration sits inside that view == null block, so it runs only on the first pass. The comment in the sibling fragments does not say whether onDestroyView unregisters, but that probably holds here as well. The effect is that once the view is destroyed and recreated, the cached view comes back but the fragment is never re-registered. Events then get lost silently.

I want to keep caching the view, the role lookup, the first load and the listener setup, and move only the register call above the null check so it runs on each creation. Because onDestroyView unregisters, this pairs register and unregister one to one. Double registration should not happen, but that still needs a quick look in onDestroyView. The same move goes into the not-pay, finish, wait-set-out and outting fragments. In several of them, onMessageEventMain also needs pageNo reset to 1 so a reload starts from the first page. A test should scroll a list to its end, cancel an order, and check that the open orders list again from page one without the cancelled order.